When the video preview screen is recreated after playback has started, for example on rotation, the VideoView is seeked to the saved position but never given a video source. Resuming therefore shows nothing. The restored screen should load the same video and continue from where it left off.

In onCreate, a positive SEEK_POSITION_KEY in savedInstanceState is treated as recreation after playback. That branch only calls vv_preview_video.seekTo with the saved value and skips the thumbnail setup in the else branch. The VideoView is a new instance after recreation, though, and nothing in this branch sets its path. The seek has nothing to act on, so the video probably fails to resume. The fix is to set the path again from bean.getUrlStr() before seeking, in the same branch. I'm guarding on bean being non-null and the URL being non-empty with TextUtils.isEmpty, because bean could be missing or blank on restore.

I'm keeping the zero-or-absent case on the fresh-start path unchanged. I'll update the comment so it says the path is set again. It still needs checking whether playback then starts on its own or waits for the play control. A test should recreate the activity with a positive saved position and assert that the VideoView has the bean's URL and lands at that position. A second test should cover the null-bean and empty-URL cases and check that nothing crashes.